The plugin sources carry a number of misspelled identifiers that make the code harder to read, search and maintain. In the pointcut-extraction action, for example, the file collection, the anchor pattern and the anchor replacement string have garbled names, and similar typos appear in setters, constants, fields and parameters across other classes. I want these names spelled correctly everywhere they appear, with behaviour left exactly as it is. Consistent, correctly spelled names make the code easier to grep and review and less likely to confuse the next person who touches it.

In this action, the source-listing step collects every ".java" file under the source directory into a collection named fles. It copies that collection into srcFiles and reports an error when it is empty. Further down, two private statics drive the anchor handling: anhcorRegex, compiled from anchorRegexStr, and anchorRelpcaeStr, the replacement that turns a "//JAL_ANCHOR:" comment into a _JAL_ marker statement. Both are used in two places. toRewrittenOffset maps editor offsets into the rewritten text. The AST setup step runs replaceAll on the source before handing it to the parser. None of these names is visible outside the class, so renaming them is purely local.

I want a straight rename with nothing else touched. Each name has to change at every use so the file still compiles, and the offset arithmetic in toRewrittenOffset must stay as it is. That code subtracts 2 from the replacement string's length to account for the "$1" group reference, and only the identifier should change there, not the expression. I am not going to rework the offset logic or merge the regex constants, because that would mix behaviour changes into what should be a mechanical cleanup.

The same kind of fix is going in elsewhere, and some of those renames reach beyond a single class. ParameterModifier's seName becomes setName, JumpUtils' sortJumpetNames becomes sortJumpletNames, and TiraAntLaunchShortcut's public DEUBG_TIMEOUT becomes DEBUG_TIMEOUT. Callers of these probably live in other files, so I still need to search the project and update every reference in the same change. Private fields, parameters and catch variables need only local edits. A test doesn't need to assert anything new here. A clean compile plus the existing behaviour of anchor rewriting and offset mapping is what should be pinned down. For example, a source containing an anchor comment should still map an offset just after the comment to the same position in the rewritten text as before.